When a different lesson is tapped in the course schedule detail screen, the FAQ and evaluation tabs still show the previous lesson's content. A student then sees another chapter's questions, or none where some exist. Each tab should follow the lesson the student selects.

Today selectLesson in CourseScheduleListDetailActivity finds the item whose hqLessonId matches, and when the controller returns 1 it refreshes the stage list fragment's adapter and selected position and calls saveAndUploadPlayLog. Nothing in that path touches the FAQ or evaluation tabs, so they keep whatever the first lesson loaded. The activity already has refreshFaqList and refreshEvaluateList that take a lesson id. Calling both inside the same success branch, before the play log is saved, keeps the rule simple: the tabs change only when the switch really succeeds. When the controller refuses or no lesson matches, they stay as they are. The javadoc needs to say so as well.

The test taps 第二章 会计法律制度 and lets the screen settle. In faq.json, question 6002 belongs to 第一章 (3004) and 第二章 (3005) has none. So 诉讼时效中止和中断有什么区别？ must be gone and the empty text 暂无问题，快去发起提问吧~ must appear. That proves the FAQ tab is reloaded for the new lesson rather than left over from the old one.